The device list filter screen is cluttered with casts that do nothing. Each view lookup is wrapped in an explicit cast to TextView, GridView, CircleImageView or ImageView. Each read from the status and type filter lists is cast to the element type it already has. This noise makes the click handlers and adapter code harder to read and review, and it draws redundant-cast warnings. I want these casts gone so the code reads plainly, matching the cleanup going on in other views and adapters. The filter screen must behave exactly as it does now.

Right now `initView` gets the device type header, the status grid, the type grid and the clear and done buttons through `findViewById`, and casts every result by hand. The `FilterAdapter` view holder does the same for its icon, name text and check mark. `statusFilterList` and `typeFilterList` are indexed in the two item click listeners and in `getView`, and every element read is wrapped in `(DeviceStatusFilterVo)` or `(DeviceTypeFilterVo)`. None of these casts changes what runs. `findViewById` is generic, so the assignment target already gives the return type. The two lists are probably declared with their element types, so `get(i)` already returns the right value object. I'll confirm both declarations before I drop anything.

The fix is to remove these casts and leave the logic alone. The other route is to keep the casts and silence the lint warnings, but that leaves the very noise this is meant to clear. It would also make this screen look different from the sibling views and adapters that are dropping the same kind of cast.

The status click listener is where readability matters most. It walks the whole status list. When the index equals the tapped position it flips that entry, and for every other index it clears the entry. That is why at most one status is ever checked, and why the whole adapter is refreshed rather than a single cell. Without the casts, that toggle fits on one line and the single-selection rule is easy to see. The type listener flips only the tapped entry, so several types can be checked, and it reads the same way once the casts are gone.

One spot needs care: the done branch of `onClick`. `collectSelection[0]` is probably typed loosely, maybe as an Object array element. Casting it before the null comparison does nothing, because a null cast is still null, so that cast can go. The call to `getStatusName` does need the element as a `DeviceStatusFilterVo`, so that cast stays. The existing rule is unchanged: `DeviceFilterManager` gets a new status name only when a status is checked, and otherwise keeps its old one.

Edge cases come down to types and the build. The generic `findViewById` depends on the project compiling against a new enough SDK. Since other files rely on the same form, that is probably already true, but the build will confirm it. Runtime type checks don't go away: with generics the compiler still inserts a checked cast at each assignment, so a wrong view id would still fail the same way. The `MODE_TYPE` switch in the adapter, and the INVISIBLE handling for the header when there is no type list, stay exactly as they are.

Nothing else in this file needs to change, and no imports obviously become unused, because the view and value types are still referenced in field declarations and the remaining cast. Testing is mostly about showing behaviour hasn't moved. The screen compiles with no redundant-cast warnings here. Tapping a status checks it and clears the others, and tapping the same status again unchecks it. Type items toggle independently. Clear and done work as before. Done records the status name only when a status is selected.